In the widget navigation activity, the field for the "add widget" button is named adWidgetButton. That reads as if the button has something to do with ads, which is confusing in a class that also holds ad-related helpers. The field should be renamed so it clearly means "add widget". Behaviour must stay exactly the same: the same view, the same visibility and the same click handling.

The activity keeps a Button field called adWidgetButton. It is bound in onCreate to R.id.btn_ad_widget, made visible in setupPreferences, and given the activity as its click listener next to ivBack, searchLocationButton and micImage. The same class also has an adHelper of type LocationPrefs, so the "ad" prefix on a button whose job is adding a widget invites confusion. I rename the field to addWidgetButton. The same kind of naming cleanup is going on elsewhere, such as circleObject and locationPrefs in other classes.

I could also rename the layout id btn_ad_widget, since it has the same misleading abbreviation. That would mean editing the layout XML and probably other references, which turns a purely local field rename into a resource change. I leave the id alone and keep the rename inside this class. The field is private, so its only references are the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call, and all four have to change together. Before finishing I still need to check whether the onClick handler switches on the view id or compares against the field. If it uses the field, that reference needs the new name too. Nothing new needs testing beyond the project compiling, the button still appearing, and a tap on it still reaching the same onClick path.